The campaign detail report inserts the result, message, URL and redirect URL values into the report string exactly as the getters return them. These values can contain characters such as "&", "=", spaces or non-ASCII text. When they do, the report breaks apart or gets mixed up with the neighbouring fields on the receiving side. Those four values should be URL-encoded in the report, whether or not the device-value authority is granted. The other fields, and the order of all fields, should stay as they are.

The report method builds a string with a StringBuilder. It appends a fixed sequence of prefixed fields from the CampaignDetail. The prefix constants have unclear names, so I treat them as opaque. There are two branches, chosen by whether AuthorityController allows the device values. The comment above them asks that both branches append the shared fields in the same order. It also says values go in unencoded, as the getters return them. The result goes in through the local campaignInfo, which is computed once before the branches. Message, URL and redirect URL are read inline in each branch.

The problem is that free-form text and URLs are put straight into what is probably a key/value payload. A redirect URL usually has its own query string, and a message can contain anything. Any separator character inside them shifts or splits the fields the server parses. Status, code, key and duration look like plain identifiers or numbers, so I leave them unencoded. I will keep the change to the four fields that carry arbitrary text.

I will add a small private static helper that returns null for null and otherwise calls URLEncoder.encode. Keeping the null passthrough matters. String concatenation already renders null as "null", so a missing field looks exactly the same on the wire as it does today, instead of throwing. I will use the single-argument encode. The two-argument charset form throws a checked exception that would need handling at every call site. The single-argument form is deprecated and uses the platform default charset, which on Android is probably UTF-8. That is worth a second look, but it keeps the change small. I also need to confirm that java.net.URLEncoder is imported in this file. For the result, I will wrap the getter where campaignInfo is assigned, so both branches pick it up together. The other three I will wrap in both branches. This keeps the two branches in step, which is what the comment asks for. I will rewrite the comment to say which fields are encoded, so the next person editing one branch knows to do the same in the other.

Edge cases include empty strings, which encode to empty strings. Values that are already percent-encoded will be encoded again. That is probably what the receiver expects if it decodes once, but I should check how the receiving side reads the report. Spaces become "+", which the usual form decoding handles. Nothing else in the method changes: the duration suffix, the send call, and the order of the fields all stay as they are.

A test should build a CampaignDetail whose message, URL, redirect URL and result contain "&", "=", spaces and a non-ASCII character. It should check that each comes out in encoded form under both authority settings. It should also check that key, status, code and duration are unchanged. Finally, it should check that null values still show up as "null" and do not throw.